LocationMapper is exposed as public API although only the library's own code needs it. Its success branch builds the location payload through an older factory whose argument names do not say what the values are. The mapper should be internal, and the payload should use clearly named fields.

Today LocationMapper is a public object. The first matching condition wins. When hasLocation and isCountedLocationMaxPeriod hold and location is non-null, it returns Signal.Success under tagName. The value is LocationFactory.create(location, items, lastUpdated, collectionDurationMs).toMap(). The collected input is moving into an internal data class that carries the fix, the granted permissions, the sample time and a LongPair source. An internal type cannot appear in a public signature, so the mapper probably has to become internal too. That is also where it belongs.

I switch the success value to LocationSnapshot.create. Its argument names state the meaning: permissions gets items, sampleTime gets lastUpdated, and source gets collectionDurationMs, which is the LongPair the new class describes as the source pair. Callers of LocationFactory still need a look, and so does anything outside the module that referenced the mapper. A test should check that the success map equals the snapshot's toMap for the same inputs. It should also check that branch order is unchanged, so a null location still falls to the Empty branch.